On the PIN screen, the wiring for the fourth PIN field's editor action and the submit button only hands off to separate listener classes. Someone reading the fragment cannot see what submitting a PIN leads to. I want a readable outline of that flow kept beside the wiring, outside the build, so runtime behaviour stays exactly as it is. It should use the same "Left out of the build (see README)" marker as the other excluded blocks in the project.

Right now the view setup installs PinEditorActionListener(this) on pin4 and PinFragmentClickListener(this, 0) on submitButton. The cancel button keeps its inline lambda. What submit does is therefore spread across other classes. I want the equivalent inline Kotlin next to those two calls: a pin4 handler that consumes IME_ACTION_DONE, and a submit handler that checks the entered digits. On a match it shows a green snackbar and replaces flContent with AdminFragment, passing currentBox. Otherwise it shows a red "Unable to verify pin code." snackbar.

I keep this commented out rather than swapping it in because the listener classes stay the live path. Compiling both would be pointless anyway, since the second setter call replaces the first. The comment must not change what runs. Kotlin block comments nest, so the text inside must not open a stray comment that would swallow the real listener lines. The ${...} templates are harmless inside a comment.

Other files get the marker reworded from "library internals; see README" to plain "see README", so the wording is the same everywhere. The README probably needs a look to confirm it still explains the marker. A test should pin down that the fragment still builds and that tapping submit still goes through the registered listener, with unchanged behaviour.